The arch_busi fixture rows in ImportDataTest are hard to read. P1, C1, C2 and the 501 generated G rows get their date and id columns from a string constant that is spliced into the SQL. P3 spells the same columns out by hand with a different date. A reader cannot see each row's full values in one place, or quickly check the "P3 is older than 2015" setup against the others. Every row should show all of its column values directly. The data the import tests load must stay exactly the same.

Right now the setup builds its inserts by concatenating PROJ, which holds "'2016-01-01','EoyLkLJhEeSfmLEA4yLRzg'". That covers two of the six arch_busi columns. It goes into the P1, C1 and C2 rows and into the seq_1_to_501 select, between the code column and the parent column. P3 writes its own '2014-01-01' with the same id literal. So the single row whose date matters to the tests looks different from its siblings for reasons of form rather than data. The constant's name does not say that it carries a date plus an id. In the select form especially, you have to mentally expand the constant to count columns.

I'll drop the constant and write the two values inline wherever it was used. Then each row reads like P3, and the 2016 versus 2014 contrast sits side by side. I thought about splitting it into a date constant and an id constant, or adding a second constant for P3's date. Both keep the indirection and make the SQL harder to scan. The values are short, and they only appear in this one setup method. Inline literals are the plainer choice for fixture data a reader has to cross-check against the Javadoc.

The main risk is a typo that silently changes the data. The inlined text has to match the constant character for character. That means the same date, the same id, and the same quoting and comma placement, so each row still has six values and the parent column stays last ('0' or 'P1'). Nothing else in the file should reference PROJ once it is gone, but I'll confirm the class compiles with no leftover use. No new assertions are needed. The existing import tests act as the check, because they depend on P1, C1, C2 and the G rows being dated after 2015 and on P3 being older.